The view binding classes for several screens, including the web view host, its detail variant and forgot-password, still route every view lookup and cast through a project-local helper in `app.init`. The same classes already implement ButterKnife's `Unbinder`. That leaves two parallel binding helpers to keep in step, and these classes depend on project code they shouldn't need. I want these binding classes to rely only on ButterKnife's own helpers, with no change in which views are bound, how they are cast, or which clicks reach `onClickView`. Then the local helper can eventually go away.

Right now `WebViewActivity_ViewBinding` fills each field by calling `ViewBindingUtils.findRequiredView` with the source view, an id and a description string. It passes that result to `ViewBindingUtils.castView` with the same id, a description and the target class. The fields are `header`, `comment_ll`, `comment_et`, `confirm`, `webprogress` and `mWebParent`. `mWebParent` is the view with id `webview`, requested as a `RelativeLayout`. `confirm` is looked up once, cast for the field and given a click listener. `cancel`, `comment_btn` and `delect_comment` are looked up for their click listeners only. The class already imports `butterknife.Unbinder`, so it sits on ButterKnife for one half of its contract and on the local helper for the other.

The need is to drop that split. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Every call here already passes exactly those argument shapes, so the switch is a change of import plus the class name at each call site. I'd rather do that than keep a shim or re-export in `app.init`. A shim would keep the project-local type alive, and the point is to stop depending on it. It probably exists only to mirror the library, but I'll check whether anything outside these binding classes still calls it before deciding whether it can be removed.

What must stay identical: the ids, the description strings, the target classes, and the order of lookups. That includes `confirm` being fetched once and reused for both the cast and the listener. The stored `confirmView`, `cancelView`, `commentView` and `deleteCommentView` references and the listener classes (`ConfirmClickListener` and the rest) stay as they are. `unbind` isn't part of this edit, but I still need to look at whether it references the local helper anywhere.

The edge cases are the failure paths. When an id is missing from the layout or the view has the wrong type, the library helper now produces the error instead of the local one. The message wording or exception type could differ from what the local helper gave, so that still needs a look. The description strings like "field 'confirm' and method 'onClickView'" keep being passed, so whatever the library reports should still name the field or method. The `webview` id bound as a `RelativeLayout` keeps working only if the layout really declares a `RelativeLayout` there. That assumption is unchanged by this edit.

The same substitution is needed in the other binding classes that import `app.init.ViewBindingUtils`. `WebViewDetailActivity_ViewBinding` binds `webView`, `header`, `confirm`, `webprogress` and a cancel click. `ForgotPasswordActivity_ViewBinding` keeps its redundant explicit casts, which are harmless with the generic `castView`. There are probably more binding classes beyond these, so I'll search for every import of the local helper rather than trusting a list. The activities themselves need no change. `WebViewActivity` declares its bound fields as public, with the types the binding casts to.

For a test, I'd inflate the web view screen's layout and construct the binding against it. It should pin down that each field is non-null and of the declared type. Clicking `confirm`, `cancel`, `comment_btn` and `delect_comment` should each reach `onClickView`. A second case should bind against a layout missing one required id and assert that binding fails with a message naming that field. That guards the behaviour most likely to shift with the helper swap.